MobServiceApp posts pinch-to-zoom events to the native side using bare numbers: 66317 while resizing, 66319 before a resize starts, 66318 when it ends. A reader cannot tell what these values mean or check them against the native message definitions. The class that tracks shared views also has an odd name, strShareViewObject. The edit-status lookup casts a value it could store as its real type, and setViewStatus checks hView for null twice. I want this code readable, with named message identifiers and a clear class name, and no change in behavior.

In MobServiceApp the scale-gesture listener posts to the thread stored under the R.id.MainView tag through NDKAppFunction.JavaPostThreadMessage. It posts 66317 with the resize scale while the gesture runs, 66319 when a scale begins (after it resets lastScale to 100), and 66318 with argument 1 when the gesture ends. These are custom window message IDs that the native runtime understands. As raw literals they are easy to mistype and hard to match against the native code. The other files are moving their magic numbers into WindowsMacroDef in the define package: EONM_BACKBUTTON_CLICKED, EONM_SCREEN_ORIENTATION, MAINWINDOW_ID and WM_PAINT. This file should follow the same approach.

So I import WindowsMacroDef and use WM_EONMOB_RESIZING, WM_EONMOB_WILLRESIZE and WM_EONMOB_RESIZED. The risk here is mapping each constant to the right call site. RESIZING goes with the onScale path that sends resizeScale. WILLRESIZE goes with the begin path. RESIZED goes with the end path. The values behind the names must be 66317, 66319 and 66318 in that same order. The order is not sequential, so I need to check that WindowsMacroDef really defines them that way. A swap would compile fine but break the native handling of zoom without any error. I also considered a local enum or private constants in this class. A shared definitions class keeps one source of truth, and the other call sites already use it.

The inner class strShareViewObject becomes ShareViewObject. The "str" prefix is unclear: the class holds a view handle, an AMWindow and a RefCount, not a string. The class is package-private and non-static. Every use I have to touch is here: the shareViewList declaration, and RegisterSharedView, UnregisterSharedView and GetShareViewObject. Other classes in the same package could in principle refer to it, so I should search the project before renaming.

In the edit-status getter, shareEditList is already a HashMap<Object, CAmpEditObject>. Reading into an Object and casting back is unnecessary, so I type the local as CAmpEditObject and drop the cast. The null check that creates a fresh entry (bStatus false, empty strText) still behaves the same. In setViewStatus, the first guard already returns when hView is null, so the second hView null check never runs and can go. The lock on iShareEditListLock and the rest of the update stay as they are.

Nothing here should change runtime behavior, as long as the constant values match the literals. The only external dependency is WindowsMacroDef itself. It needs the three WM_EONMOB_* entries next to the constants the other files use. If it doesn't have them yet, they have to be added there.

For tests, the most useful check is a unit test asserting WM_EONMOB_RESIZING == 66317, WM_EONMOB_RESIZED == 66318 and WM_EONMOB_WILLRESIZE == 66319. That locks the mapping to the values the native side expects. Beyond that, a few behavior checks are worth keeping. Registering the same handle and window twice should bump RefCount instead of adding a second entry. GetShareViewObject should return the registered window. Unregistering should follow the existing reference-count behavior. The edit-status getter should create an entry on the first lookup and return the same object on later ones. A quick pinch on a device would confirm the native side still gets the begin, in-progress and end messages.